The Robolectric flow tests for the child photo upgrade, the adult upgrade and eye detection each carry their own copies of the same setup code. Each one grants camera permissions, fires the fake SurfaceView callback for the camera preview, saves gallery photos into the database and clicks drawer list rows. Each one also writes boolean waits as await calls that end in "? true : null". These copies drift apart. The adult and child tests already grant different sets of permissions. The tests are also hard to read. I want the tests to share one implementation of these steps and to state their wait conditions plainly, so that a change to any step only has to be made once.

ChildFlowTest runs the child flow through UpgradeActivity. For the capture test it sets camera.frames to a hard-coded astronaut.png path, with a test.astronaut system property as an override. It grants only CAMERA through the shadow application. It then pulls the SurfaceView out of cameraSourcePreviewChild and calls surfaceCreated on every callback of the FakeSurfaceHolder. Its savePhotos helper builds Photo rows by hand with a Blob of the cropped JPEG. A private click helper performs an item click on a ListView and idles the main looper. Every wait on a boolean is written as AccessScreen.await(() -> cond ? true : null), because await blocks until the supplier returns something non-null.

DetectionEyesActivityTest and UpgradeFlowTest do the same work in their own ways. The eyes test grants CAMERA together with READ_ and WRITE_EXTERNAL_STORAGE, while the child test grants only CAMERA. That gap is the kind of drift I want to stop. The null trick hides the condition in every wait, and a misplaced ternary could make one wait return early.

My plan is to move each of these steps to where its siblings already live. Camera granting and the surface callback go into ProcessScreen as grantCamera and surfaceCreated(View), since ProcessScreen already drives the capture and processing screens. The grant covers all three permissions, so the child test now also grants storage. The capture screens may ask for storage, and granting it in a test does no harm. The ListView click and a savePhoto(id, child, parent, bytes) helper go into UpgradeScreen. The astronaut path comes from TestFaces.astronautPath(). I still need to check that this helper keeps the test.astronaut override and its default. A boolean AccessScreen.until wraps await, so the conditions read as plain predicates. I considered keeping the private helpers and only renaming them in each test. That would leave the copies in place, so I rule it out.

There are edge cases. AccessScreen.await is still right where a test wants the value back, such as the gallery View or btnFinalizeProcessSuccess, so those calls stay as they are. In the adult welcome test the old code waited for getEstadoTramiteObservado to become non-null. The login has already set it to "NO", so that wait returned at once, before the server's data arrived. The test should instead wait until the pending state equals 1 and then assert "NO". In savePhoto, the id, both DNIs, the blob and the "FOTO"+id title must match what the inline loop wrote. The gallery titles "Foto 1" and "Foto 2" depend on those rows.

Other files have to follow. UpgradeFlowTest and DetectionEyesActivityTest switch to the shared helpers and drop imports they no longer use, such as Manifest, SurfaceHolder, SurfaceView, ViewGroup, ShadowSurfaceView, Blob and FileOutputStream. ProcessScreen gains an open(Intent, Bitmap) and a launch(Intent, Bitmap) overload, so callers that already hold the tips intent can reuse the flow. In ChildFlowTest I remove the RuntimeEnvironment, Manifest, SurfaceHolder, SurfaceView, ViewGroup, ShadowSurfaceView and Blob imports.

For tests, the existing ones are the check. The child capture test must still save and crop under both DNIs. The gallery test must still step through Foto 1 and Foto 2, delete one photo and end with one row. The adult-child test must still show "La persona es mayor de edad." The sync test must still see SEBASTIAN and four children. Each of them should pass with the helpers swapped in and no change in behaviour. The welcome test should now actually wait for the server's pending state before it asserts.